The quick login screen is a plain Fragment that relies on Hilt's implicit superclass rewriting for injection, and it does not share the app's full-screen fragment base from dxui. It should extend FullFragment and declare its Hilt base class explicitly, like the app's other entry points, so injection works consistently.

Today QuickLoginFragment extends androidx Fragment directly and carries a bare @AndroidEntryPoint. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated class during the build. The other entry points in the app, including LoginRouterFragment, SplashFragment, AppActivity, ApkDownloadService and CaptchaDialog, are moving to the explicit form. So this fragment has to follow, or it would be the one class still depending on that rewriting. I could keep relying on the plugin, but mixing both styles is fragile, and the explicit form makes the base class visible in source.

I annotate it @AndroidEntryPoint(FullFragment::class) and extend Hilt_QuickLoginFragment. That also moves the screen onto FullFragment. What FullFragment does to layout or insets still needs a look, and so does whether it has a usable no-arg constructor. The inject field globalAction and the hiltNavGraphViewModels delegate stay as they are. A test should confirm that the fragment builds inside its nav graph and that globalAction is injected.